After a profile save, the profile data screen should tell listeners to reload passengers and, on success, return to the previous screen. Today this goes through helpers with unclear names (`z_2.i`, `z_2.b(...).q()`, `BundleFactory`), which are hard to read and verify. It should use the standard AndroidX calls so the behaviour can be tested end to end.

`ReloadPassengersObserver` always posts a result under "KEY_RELOAD_PASSENGERS" through `z_2.i` with a bundle from `BundleFactory.create()`. Only when `DimensionUtils.isTrue(bool)` accepts the value does it call `z_2.b(this.fragment).q()`, which by its use probably finds the nav controller and navigates up. The names say nothing about what they do. I will switch to `FragmentKt.setFragmentResult` with a new `android.os.Bundle`, since the factory probably only gives an empty bundle. For navigation I will use `NavHostFragment.findNavController(...).navigateUp()` rather than keep a local wrapper, so the intent is plain at the call site.

Order and conditions stay as they are: the result still fires for false and null, and navigation still waits on `isTrue`. `DataStateObserver` uses the same `z_2.b(...).q()` call in its else branch and needs the same replacement, and the `z_2` imports can then go. A Robolectric test on `MainActivity` should check two things. A listener on `KEY_RELOAD_PASSENGERS` gets the result after a save. The back stack returns to `ProfileFragment` only on success.